Download records do not persist their state correctly. The int `state` column in DownloadInfo is read by xUtils through `getState()`, which returns an enum and not the stored number. Saving and loading downloads should round-trip the state value reliably.

DownloadInfo stores the download state as an int field named `state`, mapped to the "state" column. Its public `getState()` returns a DownloadState enum built with `DownloadState.valueOf(state)`, and `setState` takes the enum. The comment on the field says the intent is to store `DownloadState.value()`. xUtils probably resolves a column's value through the getter that matches the field name. So it finds `getState()` and gets an enum where it expects an int. That is where saving and loading break.

I could rename the accessors, but callers use `getState()`/`setState()` with the enum, and `getStateNumber()` already exists for the raw int. Instead I rename only the Java field to `stateNumber` and keep `@Column(name = "state")`. The table schema stays the same, and the matching getter is now `getStateNumber()`, which returns the int. I update the field comment to explain why it is not named `state`, so nobody renames it back. Whether xUtils can populate the field on load without a `setStateNumber` setter still needs a look. A test should save a DownloadInfo in a non-default state, reload it, and check that `getState()` matches.